On the default tip screen, the summary's save button works only because the view model stores its flags under the wrong names. It puts "can be tapped" in the loading field and "save in progress" in the enabled field, and the screen swaps them back. Anyone reading or reusing that state gets the opposite meaning. The state should say what it means, with the button behaving exactly as it does now.

Today DefaultTipMenuViewModel sets the summary to enabled = false and loading = (customTip ?: defaultTip) != defaultTip when the selection changes. When a save starts, it sets enabled = true. DefaultTipScreen then builds a ButtonState with enabled taken from it.isLoading and isLoading taken from it.enabled, undoing the inversion. The KDoc has to explain this trick, and any other reader of summaryState gets the flags backwards. The fix belongs at the source, not in one more translation layer. On a selection change I set enabled to whether the chosen tip differs from the default, with loading false. When the save begins I set enabled false and loading true. The screen then hands the summary to PrimaryButton as it is, the ButtonState import goes, and the comment shrinks to describe the behaviour.

I still need to check that the summary's type is what PrimaryButton accepts. I also need to check that nothing else, such as onTipUpdated or onTipUpdateError, writes these fields in the old inverted sense. A test should pin four things. Choosing the default tip leaves the summary disabled and not loading. Choosing a different tip makes it enabled and not loading. Starting a save makes it disabled and loading. Starting a save also locks the menu items.